The BLE broadcast receivers in TabbarActivity (and WifiLoginActivity) call intent extra getters and throw the result away, for example reading the address and the write-confirmation payload. These dead reads make it look as if the values matter when they don't. Remove the no-op calls and tidy receiver registration in onResume, keeping behaviour unchanged.

In TabbarActivity's mLocalReceiver, onReceive starts by calling intent.getStringExtra(".LeProxy.EXTRA_ADDRESS") and ignoring the result. The "数据已写入" case 6 also calls getByteArrayExtra(".LeProxy.EXTRA_DATA") and discards it before break, with a comment admitting the write confirmation does nothing. Reading an extra has no side effect on the Intent, so both calls can go without changing behaviour. The empty case 6 stays as a plain break so the switch still handles that event explicitly. WifiLoginActivity has the same discarded address read at the top of its receiver, so I'm dropping it there too. Other receivers probably have similar reads and still need checking.

The null-action hazard mentioned in the comments is a separate issue and I'm not touching it here. In onResume the temporary makefilter variable is only passed on to registerReceiver, so I'm inlining makeFilter() into the call. There is nothing new to test. It is worth confirming that the BLE event handling in both activities still responds the same way.